A site record gives no summary of the meter readings staged for import. Users want to see, on each site, how many staged readings exist, how many imported, and how many failed. A site with nothing staged should show zero for all three, not blank.

Today the meter reading import test checks only the outcome of an import. A staged reading becomes a meterreading row with its reference and delta, and the asset meter's lastreading is updated. Nothing checks a per-site view of what the staging table holds. The site needs three non-persistent counts, plustmtrtotalimp, plustmtrtotalsuc and plustmtrtotalfail, for all, imported and failed staged readings. Each is probably filled by a field class that counts the staging rows for that siteid. Computing them on read is better than storing them on the site, because stored totals would go stale whenever the staging table changes.

The edge case is a site with no staged rows. The count has to come out as 0, not null or an empty string. In the test I will read sites AS1 and AS3 ordered by siteid and join the three values for each site. With the fixture data I expect "4|1|3;0|0|0;". The attributes and their field classes also need registering in the site's metadata, which I still have to check.